The config state dispatcher no longer builds against the local store and the load callback. Both have renamed their methods: the store now records a config's version as a data version, and the callback now reports loads and failures under new names. The dispatcher must follow these names so that it compiles and keeps the same behaviour. Callers also have no way to ask which configs are still being checked or downloaded. They need that answer to wait for, or report on, work that is still in flight.

Right now the dispatcher records versions through `dirConfig.saveConfigVersion` in two places. One is `reportItems`, for every cached item. The other is the updated-config path, which records a version only when `filePath` is not empty. It then tells the callback through `notifyConfigUpdated` and `reportFailure(cause = ...)`. The store has moved to data-version naming, as the parser's `isDataLoaded` and `getDataVersion` calls show. So I switch both writes to `setDataVersion` and keep the non-empty-path guard as it is. On the callback side, a loaded config goes to `onConfigLoaded` with the same `ConfigItem`. A failure goes to `onLoadFailure`, and I pass it positionally because the old parameter name `cause` probably no longer matches. A null throwable still becomes an `IllegalStateException` whose message names the current step.

For the in-flight question, `configMap` already holds a `ConfigTrace` for each id, and each trace carries its `step`. I don't want to add a separate tracking set, since it could drift from the traces. Instead I filter the map by the steps that mean work is under way: 10 for checking, 20 for a new version found, and 40 for loading. Any other step is left out, including finished or failed ones. I return the ids as a list snapshot so callers don't hold a live view of the map. If `configMap` is touched from several threads, its type probably needs a look to make sure the filter is safe to run while entries are being added.

A test should check several things. Versions are stored under the new store name, and only when a path is present. A load reaches `onConfigLoaded`, and a null cause still yields the step-naming exception. The pending query returns exactly the ids at steps 10, 20 and 40, and an id drops out once it moves past them.